The UI test suites have built up small inconsistencies that make them harder to read and maintain. In the user profile test, `start()` both assigns the `activity` field and returns it, although no caller needs the return value. A private `snackbar()` wrapper adds nothing over the shared `snackbarText()` extension. I want this test to read the same way as the other activity tests, with the shared helpers called directly and no redundant indirection. Behaviour and coverage must stay exactly as they are: the same profile save flows, the same photo crop flow, and the same offline retry flow.

In the user activity test, `start()` builds `UserActivity` through Robolectric and stores it in the `activity` lateinit field. It then waits until `loadingContainer` is `GONE` and returns the activity. Every test goes through the field and through the `header` and `content` getters, so the return value is never used. There is also a private `snackbar()` that just forwards to `activity.snackbarText()`. That is one more name a reader has to look up to learn that it is the shared extension. The sibling tests import `snackbarText` and call it directly. They are also being tidied in the same way, for example replacing fully qualified `android.view.View` and `Intent` with imports. So this file should match them.

I'll make `start()` return `Unit` and drop the `return`. I'll delete `snackbar()` and call `activity.snackbarText()` at each use. There are several places: the save-profile assertion, the photo-upload save, the offline start with its `no_connectivity` message, and the combined wait on `loadingContainer` plus snackbar presence before the retry action.

I could keep `start()` returning the activity and use it as a local in each test, but that would mean two sources of truth. The property getters `header` and `content` read the field, so keeping the field and dropping the return is the smaller and more consistent choice. I'll keep `hasSave()` and the getters, because they wrap real multi-step logic or long binding paths.

An edge case is the order of evaluation inside `waitFor`. The lambda is re-evaluated on each poll, and `activity.snackbarText()` reads the current activity each time, just as the wrapper did. So polling behaviour is unchanged. In the offline test, `waitFor` still checks that loading is gone before it checks the snackbar, and the `&&` short-circuits the same way. No assertion text or expected string resource changes. No test should change outcome, and running the whole suite afterwards is the check. Any other call sites that use the return value of `start()` would break compilation, so I need to confirm with a full-project search that none exist.